Opening an existing checklist in the to-do list editor does not work: the screen is supposed to show the checklist's title, its items and the "Add a to-do item" field, but it fails to render. Users cannot view or edit their saved checklists. The editor should open reliably and show the checklist's contents, and this should be covered by an automated test.

Right now CreateToDoListContent and ChecklistTopBar declare `@Composable () -> Unit` as their supertype and override invoke. ChecklistTopBar is then handed straight to Scaffold as topBar, and CreateToDoListActivityOnCreateLambda, which implements `@Composable (PaddingValues) -> Unit`, as content. A class that extends a composable function type probably does not match the calling convention the Compose compiler generates for composable lambdas. When Scaffold calls these objects as its slots, the call likely breaks at runtime, and the editor never shows up. That fits the symptom: the screen fails as soon as it composes.

The fix I prefer is to drop the function-type supertype and make invoke a plain `@Composable operator fun`. At each Scaffold slot I then wrap the call in a real composable lambda: topBar calls ChecklistTopBar(...)(), and content takes innerPadding and passes it to CreateToDoListActivityOnCreateLambda(...)(innerPadding). The class structure and constructor arguments stay the same. I am not removing the classes, because that would mean a much larger rewrite. Other places that construct CreateToDoListContent and call it should still work through operator invoke, but the caller in the activity still needs a look. I will write a Robolectric test that launches CreateToDoListActivity with a NOTE_ITEM extra. It should check that the title, one unchecked item, one checked item, and the add-item placeholder are all displayed.